The medicine details screen and the search service are hard to read because of misleading or meaningless local names. In the details fragment, the handlers for loaded details and for errors take a parameter called `it`, which reads like a lambda's implicit argument. The load path also keeps a throwaway variable for the pending request. In the search service, the two parallel searches are named after patients and videos, but they query the book and the patient handbook. Rename these things so they say what they hold. Behaviour must stay exactly the same.

In `loadNewPage`, the code stores the deferred from `service.getDetailsForDrugIdentifier(...)` in `asyncdetails` and awaits it right away in the `when`. Nothing else uses that name, so I fold the call into the `when` subject. Both private handlers, `onAsyncDetails` and `onAsyncError`, name their first parameter `it`. Inside `onAsyncDetails` this is confusing, because the body runs inside a `launchInUi` lambda, and a reader can mistake `it` for that lambda's argument. The lambda actually names its argument `_`. I rename the parameters to `details` and `error`. That changes only the reads in the `MedicineSearchResultItem` construction and the `logError` call. Both callers pass positional arguments, so no call site needs touching. The `drugIdentifierToLoad` passed into the result item stays as it is, and so do the two dialog-dismissal outcomes.

In `SundhedsApiService`, the first search queries `book` and the second queries `PATIENT_HANDBOGEN`. Calling them `patient…` and `video…` is simply wrong. I rename them to `book…` and `patientBook…` throughout: the deferreds, the responses and the parsed item lists. I keep their order, so the failure check still reports the first search's error before the second's, still falls back to a bare `Throwable`, and still concatenates the book items ahead of the patient handbook items. In the mail method, `var message2` only aliases `mailMessage`, so I pass `mailMessage` directly.

This is a pure rename with no logic change, so existing tests should pass untouched. A test worth having checks that combined search results keep the book results first and that the first failing search's error is the one reported.